The MVI base types (Event, Model, Mutation, ItemAdapter, ItemHolder and related list helpers) are imported from many different packages across the app. The goal is to make every screen and item view model import them from a single consistent location, so the codebase agrees on one home for these types.

This file imports Event from app and ItemAdapter and ItemHolder from app.item. Other files import the same concepts from mvi.core, shared.mvi, base.mvi, lib.mvi, mvvm and more. The types are meant to be the same, and now they are being gathered under app.mvi, with the list pieces under app.mvi.list. Here I only need to point Event at app.mvi.Event and the adapter and holder at app.mvi.list. ItemFactory stays in app.item for now. So does the rest of the import block, including BaseRequest.

I am changing import paths rather than adding typealiases in the old packages. Aliases would leave two names for each type and keep the scatter going. Some files use local names such as IModel or RecyclerItemViewModel. Those can import with "as", so their bodies stay the same. The check is that everything compiles. I also need to confirm that the old app.item types are not referenced elsewhere before they go away.